drainEncoder in GifVideoEncoder takes a frame index argument that it never uses. Every caller still has to pass framecount or frameIndex, which suggests the drain step cares about frame position when it does not. That misleads readers of the encoding loops. The method's signature should reflect what it actually needs, with encoding behaviour left exactly as it is.

drainEncoder(endOfStream, info, frameIndex) signals end of input to the encoder when endOfStream is set, then pulls encoded output. Its doc comment describes a single pass returning on timeout, or, at end of stream, a loop until the end-of-stream flag arrives. frameIndex plays no part in that; I should confirm nothing in the rest of the body reads it before dropping it. The callers are the main per-frame loop, the final end-of-stream drain, writeLogoFrames and the looping section. They pass framecount or frameIndex only because the signature asks for it. Those counters still matter to them for their own bookkeeping, such as the frame cap check in the loop section, so the increments stay untouched.

I'm removing the parameter rather than starting to use it. Nothing in the drain step needs to know the frame position, and timestamps for the encoder are probably handled elsewhere. Since drainEncoder is private, all call sites live in this class and need updating together. No other file changes, and the behaviour is identical. An existing encode test that checks frame count and a correct end of stream is enough to confirm nothing regressed.